When a node is removed from an ItsTree, the tree stays inconsistent. The previous sibling still points to the removed subtree through its next link. The removed node's descendants also stay in the shared lookup map, so they can still be found by name. Removal should take the whole subtree out cleanly.

Today remove takes the node's own entry out of mapping and drops the subtree from its parent's children list. Nothing else changes. The previous sibling's next field still refers to the removed subtree, so nextSibling walks into a detached branch. Every descendant of the removed node also keeps its entry in mapping, so findByName still returns nodes that are no longer in the tree. The map is shared across the tree, so stale entries leak into lookups from the root.

Before removing the subtree from the list, I look up its index and, if it has a predecessor, point that predecessor's next at the subtree's next. A first child has no predecessor to fix. Then I walk the descendants breadth-first with a deque and remove each one from mapping. I use the two-argument remove keyed on getHead with the descendant itself, so an entry that maps the same head to some other subtree is left alone. A test should remove a middle child and then check two things: the previous sibling's nextSibling is the following sibling, and a grandchild is no longer found by findByName.